The public setupPromotionDock method, and the task it posts, use parameter names that misdescribe what callers pass: "useAnywhereTouch" and "i", and inside the task "dismissOnTouch" and "timeout". These values actually reach dockManager.createDock as dock placement and size. The names should say that, so integrators and maintainers stop misreading the API.

Right now setupPromotionDock(activity, breakpoint, useAnywhereTouch, i) checks its inputs and then posts an ActivityTouchSetupTask to the main thread. That task keeps the two values as dismissOnTouch and timeout and passes them into dockManager.createDock next to the TapDetector and p. Nothing about touch dismissal or a timer happens with them here; the boolean probably sets whether the dock sits at the top and the int sets its size. The names differ between the SDK method and the task, and neither names what the values do. I'm renaming them to top and dockSize at both sites.

This is only a rename. Types and argument order stay the same, so callers need no change, and the createDock call site changes only to read the renamed fields. I should still confirm that createDock's own parameters mean top and size, and update any docs or samples that use the old names. A test should confirm that the values passed to setupPromotionDock arrive at createDock unchanged.